Several Robolectric test classes each declare their own private copy of the same "server busy" failure reply, and one test even imports it from another test class. These copies can drift apart. The wanted outcome is a single shared definition in the common test helpers that every test uses.

MessageNoticeTest declares a private FAILED string, the JSON reply with result "0" and msg "服务器繁忙". It uses that string only in aFailedPageLoad, passing it to answering so that a page load is refused and the footer hides. HotelOrderTest, HotelCommentListActivityTest, GrogshopDetailActivityTest, GrogShopActivityTest, NewsListTest and EatAndEnjoyActivityTest each hold the same literal. EatAndEnjoyActivityTest also imports BUSY from CateActivityTest, which couples one test class to another. I plan to put BUSY in TestUtil, next to answering and waitFor, and have every test statically import it from there. That is better than keeping CateActivityTest as the owner.

The reply's content has to stay exactly the same. Several tests check the toast text "服务器繁忙", and that text comes from the msg field, so the shared constant must keep that message and result "0". After the switch, the existing assertions still cover it: the footer goes GONE in aFailedPageLoad, and the toasts show. CateActivityTest probably needs to use the TestUtil copy too, and I still need to check it.